Our user-facing diagnostic log calls are all written through the generic `UserLog.log` entry point. Because of that, the trail that support relies on carries no level, even though it is informational. This covers the weather alert screen and the push handling that opens it, device registration failures, and every location provider's success or failure summary. These messages should be recorded explicitly as user-level information. Tags and message text must stay the same, so existing searches and support scripts keep working. Screen behaviour, statistics events and control flow must not change.

Today the weather alert activity writes its trace through UserLog.log with the tag "WeatherAlertActivity". It does this in several places. The showWeather callback logs the update success. onWeatherUpdateFailed logs the result code before branching on 15, 12 and everything else. showInvalidAlert logs the city id and push icon. showAlertList logs the list on both the empty path and the populated path. updatePushOpenView logs the alert count, each non-empty icon, the isValid verdict and a final fallthrough line. requestAlertData logs the cityId field, and the push intent handler logs the city and icon it received. Every one of these is informational. None is an error or a debug-only message.

The same generic call appears in other places too. BaseUpdater uses it when the register response is invalid. The CDMA, GSM, Amap, MJV3 and MJ server location workers use it for their outcome summaries. The problem is that log says nothing about the kind of record it produces. I want these call sites to state that they are user-facing information, so the logging layer can treat that category on its own terms. I move them to UserLog.userInfo. I still need to check in UserLog exactly how userInfo differs from log, since that decides what support will actually see.

One alternative is to change what UserLog.log itself does, so every caller gets the new behaviour at once. I am not doing that, because log probably has callers that are not informational, and silently changing them would misfile records. Another option is to keep log and add a level argument at each site. That is noisier than a named method, and it makes wrong levels easy to pass. Switching the calls to the named method is explicit and easy to review in the touched classes. It also leaves room to retire log later, once no caller remains.

The edge cases are mostly about not disturbing anything around the calls. Each replacement keeps the same tag string and the same concatenated message, including the existing text such as "showInvalideAlert" and "GMSLocation". Support searches and parsing built on those strings therefore keep matching. The arguments are evaluated just as before. For example, showAlertList still concatenates a possibly null list, and updatePushOpenView still prints the whole alerts collection. So nothing new can throw. In the Amap and MJ workers some calls sit inside early-return branches or on an IO thread runnable. Those call sites stay put, so ordering relative to the returns and to listener.onLocateSuccess is unchanged. The multi-line call in updatePushOpenView needs care so its continuation stays intact.

Beyond this activity, the other affected classes need the same treatment. After the change I should search the project for any remaining UserLog.log callers. Then I can decide whether each one is genuinely informational, or whether it belongs at a different level and should stay as it is for now.

A test should pin down that behaviour is unchanged while the log category changes. For the activity, a null or empty list passed to showAlertList should still lead to showInvalidAlert and the expired event. onWeatherUpdateFailed should still take the same branch for each code. A push intent should still record the icon and city id. With UserLog observable in the test, each path should emit exactly the same tag and message text as before, now as user info, and nothing through the old entry point.